Across the app's activities, views fetched with findViewById still carry explicit casts such as (TextView), even though the generic findViewById infers the type now. The IDE flags each one as a redundant cast, so the warnings bury real issues. The wanted outcome is that these redundant casts are cleaned up everywhere without changing any behaviour.

In this activity, the dialog helper inflates R.layout.dialog and then casts each lookup to TextView: login_dialog_tv, login_dialog_tv_info and login_dialog_tv_sure. With the current platform SDK, findViewById is declared generic (<T extends View> T findViewById(int)), so assigning its result to a TextView variable lets the compiler infer T. The cast adds nothing, and lint reports it as redundant. I drop the casts and keep each declared type, so the assignment still targets TextView. At runtime the generic call still performs an implicit checked cast, so a wrong id fails exactly as before.

I want to keep this mechanical. I am not switching to view binding, and I am not touching the dialog logic. The same cleanup applies in other activities, for example DealOverActivity, BasicActivity, AboutActivity, and the ViewHolder.getView calls in AddressMangerActivity. I remove any import that becomes unused along the way. The edge case is a call whose return type is not inferred, such as a chained call with no typed target, where the cast still matters. I leave any such call alone. No new test is needed beyond a clean compile and the dialogs still showing title, message and confirm button.